The score table's name and its column names are spelled out as bare strings wherever the app touches the database: when a round starts, when a score is saved, when the leaderboard reads rows, and in the tests that seed or check rows. The rate preference is also opened with a bare 0 as its mode in several places. One typo in any of these strings silently targets the wrong table or column. The names should be defined once alongside the database helper, and the preference mode should say what it means. Stored data and behaviour must not change.

MainActivity writes to the database in three places. onCreate inserts a "fr3" POSITION row with RECORD 0. guess() inserts the points when attempts run out (attempt == 0) and again at question 81. Each call passes "POSITION", "RECORD" and "TABLE_NAME" as literal strings. The Table screen queries "TABLE_NAME" and reads the "RECORD" column by name. ScreensTest and MainActivityTest repeat the same literals to seed and inspect rows. Nothing ties these strings to the schema the sql helper creates, so a rename or misspelling in one spot would make inserts or reads fail at runtime with no compile error.

I'll have every caller refer to names held on the sql helper: sql.TABLE_NAME, sql.POSITION and sql.RECORD. That puts the schema and its users on a single source. These constants must carry exactly the strings the table already uses. If they differ, existing installs would lose their stored records or hit a missing table, because the database version stays at 1 and nothing migrates. Some raw SQL fragments still embed the column name, such as the "RECORD DESC" ordering in Table and the "RECORD = ?" selection in the test helper. I'm leaving those as they are in this pass, since they are clauses rather than bare names, but they still need a look later. For preferences, I'm swapping the literal 0 passed to getSharedPreferences for MODE_PRIVATE in MainActivity's onCreate, guess() and dialog(), and in rateGame. The tests use Context.MODE_PRIVATE, which means adding the Context import in ScreensTest. MODE_PRIVATE is 0, so the same "Preferences" file opens as before.

This is a pure readability and consistency change, so the tests should pin down unchanged behaviour. A finished round still stores its points and can be found by stored(points). The leaderboard still reads the seeded RECORD values in descending order. Pressing Rate, from either the dialog or the rate screen, still sets "key" to true in "Preferences".